The caller's waiting screen does not work as intended. Its no-answer countdown only starts once the call is answered, so an unanswered call never times out. Its presenter also does not match the screen's caller-waiting contract, which sets the method names and parameter order, so it cannot be wired in. The countdown should start when the waiting screen appears, and cancelling should hang up on the callee.

Right now onRefusePhone takes a callId and a nullable uid, and it passes that nullable uid straight to CallCommands.cancelCall. onCallAnswered is what starts the timer. The timer ticks every 1000 ms. When elapsedSeconds reaches timeoutSeconds it cancels itself and calls view.onCallTimeout, and a failed server reply goes to view.onRequestFailed. The contract names these onTimeout and onError. Its presenter side is refuseCall(uid, cause), onCallCancelled and onDestroy, and it has no "answered" callback. Starting a no-answer countdown after the call is answered defeats its purpose.

So I rename the override to refuseCall with a non-null uid first and an optional cause, and the cancel goes to that uid. I turn the answered hook into a plain callUp(uid) with no @Override, probably called from the view's startCallUp, and it starts the timer there. The view calls are renamed to match. I still need to check that onCallCancelled and onDestroy exist with the contract's signatures. I also need to check what startTimer does if callUp runs twice. Tests should pin down that refuseCall cancels with the given uid, that callUp starts the countdown, that the timeout fires onTimeout once, and that a failed reply reaches onError with the server message.